A message listener on the protocol client gets only the push body. It has no way to tell which route the push arrived on. Listeners that serve several push routes, and the session-level client that wraps this one, need to see the route so they can dispatch on it.

Right now, when a decoded packet is TYPE_PUSH and a messageListener is set, the client calls onMessage(this, extra). The packet's route is dropped at that point. The listener interface takes the client and a JSONObject, so I can't add the route without changing every implementation. Instead I'll record packet.route in a field just before calling the listener and offer a getter. The listener already holds the client and can read the route from inside onMessage. I'll mark the field volatile because pushes are decoded on the socket thread and the route may be read from another thread. The value only means something during or after the push it belongs to. A later push overwrites it, and I won't reset it afterwards.

The session-level wrapper needs a matching pass-through that returns null when there is no underlying client. A test should check that the route read inside onMessage equals the route of the push being delivered. Test helpers such as the purchase-item builder can move into the shared test state so that new tests can reuse them.